The capture callbacks name their bitmap parameters misleadingly. The rear activity's second image is called faceTokenBitmap even though it is the cropped card image. Related callbacks swap "front" and "back" for what are really the whole frame and the card. I want the names to say which image each one is, so the auto-crop choice reads correctly and is not misused.

In VnptRearActivity.onCaptured, the first argument is the full original frame and the second is the card image. When SdkSettings.isAutoCrop is set, the method copies the original. Otherwise it copies the second argument. That second argument is named faceTokenBitmap, which hints at a face or token and has nothing to do with the card crop. The comment repeats the wrong idea. Across the capture flow the same pair is also named inconsistently: FrontCardFragment's CaptureListener calls the pair back and front, and RearCaptureFragment passes frontBitmap first.

I am only renaming, to match the frame and card terms the other callbacks are moving to. I rename the parameter to cardBitmap and fix the comment. The null/recycled early return, the immutable ARGB_8888 copies and which branch picks which image all stay as they are. No test can see a parameter name. It is still worth confirming that auto-crop previews the original and the non-auto-crop path previews the second (card) argument. I also need to check any other RearCaptureFragment.CaptureCallback implementers for the same naming.